The class under `cn.dordevan.sms` that backs up messages is called `ContactCounter`. That name says nothing about SMS and is easy to confuse with `ContactBackup` under `cn.dordevan.contacts`. Give it a name that matches its package and its sibling, and update every caller. What users see, including the counts on the finish and share screens, must not change.

On resume, the finish activity checks the "hasm" extra. If it is set, it shows the contact row and fills `contactCountText` from the static `ContactCounter.getBackupCount()`. A comment above the extras names that class too. `ContactCounter` sits in the sms package next to a `ContactBackup` class in contacts, so a reader cannot tell which one feeds which row. I am renaming the class to an SMS-backup name that pairs with `ContactBackup`. All callers are inside the project, so I do a straight rename rather than keep a thin `ContactCounter` wrapper. A wrapper would only keep the confusing name alive.

In this file, the rename touches the import, the comment and the single `getBackupCount()` call. The "hasm"/"hasc" row mapping stays as it is, and so does the fact that counts are read from static counters at resume time. Both are outside the scope of a rename. Elsewhere, the class itself gets its new name. `ShareHandler`'s three `showCount` calls and `ShareActivity`'s import, `selectionCount` assignment, construction and `onDestroy` teardown all switch to it. I'm also renaming `ShareActivity`'s `musicScanner`/`appScanner` fields to names that match their types.

The checks that matter are that the build compiles and that no reference to `ContactCounter` remains anywhere. I also need to confirm that the finish and share screens still show the same totals as before.